The item settings screen code is hard to read because its local variables have generic names. The pickers are called numberPicker and numberPicker2, the help button is imageButton, the cup count is i, and the computed limits are calcItemLimit and calcItemLimit2. From these names alone you cannot tell which picker controls negative items and which controls positive ones. That invites mix-ups when someone edits the listeners or the points display. I want descriptive local names in onCreate and updateItemPoints. The screen's behaviour, saved preferences and displayed text must stay exactly as they are.

In onCreate the activity loads an ad, then finds the help button and two NumberPickers by id: nP_numOfNegItems and nP_numOfPosItems. Both pickers get a range of 0 to 2 and the three amount labels. Their values are restored from the "PelroRixShPrefs" preferences, with 1 as the default. Each picker gets a change listener that saves the value and calls updateItemPoints. updateItemPoints reads NumOfCups, defaulting to 10, looks the two pickers up again, narrows the cup count and each picker value to byte for GameSettings.calcItemLimit, and writes the results into the negItemPoints and posItemPoints text views.

The problem is the naming. numberPicker is the negative-items picker and numberPicker2 is the positive one, but only the resource ids say so. In updateItemPoints the names calcItemLimit and calcItemLimit2 also repeat the method name GameSettings.calcItemLimit, which makes that line harder to read. A swapped picker is easy to miss in review because both listeners have the same shape and differ only in the preference key.

My plan is to rename locals only: helpButton, negItemsPicker and posItemsPicker in onCreate, and numOfCups, negItemsPicker, posItemsPicker, negItemLimit and posItemLimit in updateItemPoints. I'll use the same picker names in both methods so a reader sees the pairing at once. numOfNegItems and numOfPosItems already read well and stay as they are. A bigger refactor is also possible, such as keeping the pickers in fields instead of calling findViewById twice, or pulling the "PelroRixShPrefs" string and the shared listener body into helpers. That would change structure, and I want this step to be obviously behaviour-neutral, so it can wait.

Every use has to be renamed consistently: the setMinValue, setMaxValue, setDisplayedValues, setValue and listener registration calls, the casts passed to calcItemLimit, and the Byte.valueOf arguments in the setText calls. The anonymous listeners refer to their own picker and newVal parameters and go through ItemSettings_a.this, so they don't capture the renamed locals in any way that could break. The help button's click listener body stays the same too. The ids, preference keys, defaults, byte narrowing and string resources must come out character-for-character the same. The comments about the 0 to 2 range, the default of 1 and saving on each change still hold.

The one real risk in a rename like this is pairing the wrong picker with the wrong limit or text view. I'll check that negItemsPicker always comes from nP_numOfNegItems and feeds negItemLimit into negItemPoints, and that the positive chain matches in the same way. No other file should need to change, since these are all method locals.

A test should pin down what users actually see. Launch the screen with stored NumOfNegItems and NumOfPosItems values and check that each picker shows its own value. Change only the negative picker and check that only NumOfNegItems changes in preferences and only the negItemPoints text updates, then do the same for the positive picker. With no saved cup count, the displayed limits should match what calcItemLimit gives for 10 cups.